The game never sets up the Own Connect SDK when it starts. The SDK's screens then cannot reach the game, for example when the user presses Back on one. The SDK should be ready with the game's activity as soon as the game starts.

In onCreate, MainActivity first builds MainGame, then calls JavaHelper.Initialize(this), then AdsManager.Initialize. JavaHelper sets its listeners on the SDK, but nothing gives the SDK this activity first. SDKActivity.onBackPressed reads the back listener through SDKMethods.getInstance(), so the SDK's state has to exist before anyone registers on it. Without that, registration probably fails or attaches to nothing. The fix is to call SDKMethods.Initialize(this) right after MainGame is built and right before JavaHelper.Initialize. I will also extend the ordering comment, because the order now matters twice: MainGame before JavaHelper, and the SDK before JavaHelper.

One thing still needs a look: what Initialize does when onCreate runs again after the activity is recreated. It probably replaces the instance, and JavaHelper would then re-register its listeners on the new one. A test should check that after onCreate, SDKMethods.getInstance() is non-null and its back listener is set. It should also check that pressing Back on an SDK screen passes the user code to the game's listener.